The default-maintenance factory in MaintenanceRes uses a local variable named `_r`. The name is unclear and does not fit the rest of the class. Please give it a plain, descriptive name so the method reads easily. Behaviour must not change: every title field still gets the "system_3" text, every message field still gets the "system_4" text, and the same populated object is returned.

Right now createDefault builds a new MaintenanceRes in a local called `_r`. It sets the four maintenance_title fields (ja, en, zh_tw, th) to LocalizeHolder.INSTANCE.getText("system_3") and the four maintenance_message fields to getText("system_4"), then returns it. The leading underscore and single letter tell a reader nothing, and the name is unclear to anyone maintaining this. I'm renaming it to `res`. That is short, matches the type name, and is the usual name for a response-like object.

I considered going further. The method calls getText eight times, and the result could be cached once per key. I'm leaving that alone because it would change how often LocalizeHolder is called, and that is not the goal here. The rename is purely local: the public method signature, the field names and the return value all stay the same, so no callers need to change. Every reference to the old name has to be replaced, including the return statement, or the code won't compile. A compile and any existing test of createDefault is enough. If a test exists or gets written, it should check that all four title fields equal the "system_3" text and all four message fields equal the "system_4" text.